The department-appointment order flow test checks that a created order is stored and can be paid. It never checks that the order's detail can be fetched afterwards. A test should confirm that the detail returns the department name and the patient card number, and that the payment deadline falls 30 minutes after the order was created.

Today the test posts a toDeptOrder to dayAppointmentToDeptCreateOrder. It checks the stored row for appoint_status 2, the patient name and pay_amount "6.00". Then it pays, and checks status 7 and a recept_id starting with "R". Nothing looks at the user-facing detail endpoint for this kind of order. So a broken join to the department or patient card, or a wrong expiry window, would go unnoticed. I'll add the check right after creation and before payment, because that is when the payment deadline matters and the status is still unpaid.

I'll fetch getMyRegistrationDetail under the APPOINT prefix using the returned id. I'll assert deptName "内科" and patientCardNo "C0001"; these probably come from the fixture data, which I still need to confirm. Comparing expiredendtime with createtime as a difference of exactly 30 * 60 * 1000 ms pins the window without depending on the clock. Passing the detail JSON to as() makes a failure of the name and card check show the whole response. This relies on both fields being epoch-millisecond longs, which is worth verifying.